The withdrawal records section on the coach screen no longer matches the shared withdrawal UI it is built from. Its header, record rows, rules footer and the loading and empty-state colors still point at the older component names and fixed color values. The result is that the section fails to build against the current shared code, and its spinner and hint text probably would not follow the app's current theme colors. The section should use the current shared withdrawal components and theme colors while keeping exactly the same loading, empty, list and footer behaviour users see today.

The section works like this today. It draws a header with "提现记录" and "查看更多 >" wired to onViewMore. When refreshing is true and withdrawals is empty, it shows a 24-size progress indicator with stroke 2, tinted with the static WithdrawUiKt.progressColor. When the list is empty otherwise, it shows an image above "暂无提现记录" at size 14 in WithdrawUiKt.hintTextColor. If there are records, it renders one row per CoachWithdrawalItem through WithdrawalRow, with a divider after every row except the one at index w2.u_2.g(withdrawals). The WithdrawalFooter is always drawn, with top padding 10 and bottom padding 30.

The shared withdrawal helpers have been reorganised, so these references no longer resolve. The header is now ActionCard, the row is WithdrawRecordItem and the footer is WithdrawRulesSection. Colors are now exposed as held values behind getColorAccent() and getColorHint() and are read with getValue(). The sibling screens are going through the same migration: CoachScreens.getBannerColor().getValue() and CompensationScreens in the list page. I read the colors with getValue() inside composition, not into a field or local, so that a change to the held value probably triggers recomposition and the spinner and hint follow the theme. The footer's signature appears to expect a Modifier while the padding helper returns the internal m1.s_2 type, so I cast at the call site. I still need to confirm that the cast is sound for that return type.

The structure stays the same. The group keys (-845256648 and the others), the q(true)/q(false) pairing, the $changed masks 54, 438, 24966 and 48, and the argument order are all kept. That only holds if the renamed functions take the same parameters in the same positions, so I need to check each new signature against those masks before I trust them. The divider rule and the condition that shows the spinner only for a refresh with an empty list stay as they are.

A test should cover four cases:
- a refresh with an empty list shows only the spinner, in the accent color;
- a non-refreshing empty list shows the empty text in the hint color;
- N records give N rows and N−1 dividers;
- the rules footer appears in all three states.

Ideally it also changes the held accent value and checks that the spinner color updates without rebuilding the screen.